When the system recreates a PublicRequestFragment, for example after a configuration change or process death, it goes through the empty constructor. The type and bestType values given to newInstance are then lost and fall back to 0, so the fragment can show the wrong category of requests. A recreated fragment should come back with the same type and bestType it was created with.

At present newInstance only copies inflater, type and bestType into plain fields of the new fragment. The comment on newInstance already admits the weakness: when Android rebuilds the fragment through the empty constructor, those fields are simply gone, so type and bestType read 0. The usual way to keep constructor arguments across recreation is the arguments Bundle, because the framework saves and restores it for us. So I'll put type and bestType into a Bundle in newInstance and call setArguments. Then, at the top of onCreateView and before anything that uses them, I'll read them back whenever getArguments() is non-null. For a freshly made fragment that read changes nothing, since it just restores the same values.

The inflater can't go into a Bundle, and I'm leaving it as a field that becomes null after recreation. The comment says onCreateViewHolder already handles a null inflater, though I still want to confirm that path. I'm keeping the field assignments in newInstance as they are and updating the comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that type and bestType keep non-zero values instead of dropping to 0.